The controller's app-grid fragment and the TV module's UPnP fragments (video, music, picture, upload-picture) look up their layouts and view ids through module-specific resource holder classes, ControllerRes and TvResources, instead of the generated R classes. This indirection can drift from the real resources and differs from normal Android practice. The fragments should reference layouts and view ids through R directly, with no change in behaviour.

Right now AppListFragment returns ControllerRes.layout.fragment_app_list from getLayoutId and finds its RecyclerView with ControllerRes.id.rv_app_list_control_pop. The TV fragments go through TvResources.LayoutRes and TvResources.IdRes in the same way. These holders only mirror names that already exist as generated resources. If one falls out of sync, the fragment could inflate the wrong layout or get null back from findView. For AppListFragment I import com.zsdgan.fjpsghish.R and use R.layout.fragment_app_list and R.id.rv_app_list_control_pop. The TV fragments import com.braderio.m9ikandian.module.tv.R. The R package differs between the two modules, and I need to confirm that each one resolves to the class that actually contains these resource names.

The resource names stay exactly the same, so layouts, the four-column GridLayoutManager and adapter setup are untouched. Other callers of ControllerRes and TvResources probably still exist in files I haven't changed yet. I need to check whether those holders can be deleted or must stay. I also need to watch for library-module R ids that aren't final, which matters if any of these ids end up in switch statements. A test should inflate each fragment and check that the RecyclerView, the empty-text view and the SpringView are found and not null.